The candidate profile screen crashes after sign-in when the user has no profile image URL; it should show the placeholder instead. Also, the flag marking the user as signed in is never saved, so it is lost on the next launch.

In the sign-in branch, launchCount is written and committed, but the USERKEY value "1" is only put into an editor that is never committed, so the write is silently dropped. Each getPreferences(0).edit() call returns a fresh editor, so the earlier commit does not cover it. I will chain commit() onto that same call, matching how COUNT_KEY is saved a line above. A single combined editor would be tidier, but this keeps the fix small.

Further down, once the sign-in and sign-out texts are toggled, the code calls userImageUrl.equalsIgnoreCase(null). When userImageUrl itself is null, that call throws. I will put a null check first so that a missing URL skips the image block. Since equalsIgnoreCase(null) always returns false, the condition in effect becomes "URL is non-null". A test should cover sign-in with a null image URL, expecting no crash and the placeholder still shown. It should also check that USERKEY reads back "1" in a fresh activity.